The user module's Kotlin entry points are being simplified. UserServiceManager becomes a plain Kotlin singleton instead of being reached through an `instance` property. Opening the user info screen becomes a static-style `start` call on UserInfoActivity instead of going through a `launcher` holder. The Java service implementation that exposes the module to other modules still uses the old access paths, so it will not compile once the Kotlin side changes. Every IModuleUserService method needs to keep working exactly as it does now, reached through the new access paths.

UserServiceImpl is a thin Java facade. Almost every method forwards straight to UserServiceManager.instance: querying gender JSON, the gender code, saving gender, the ent and eauto users, the base rule, the real-name checks, the user-scene check, opening the verify-success screen, and reset. launchUserInfo calls UserInfoActivity.launcher.launch(activity). In a Kotlin test activity the same holder is reached as UserInfoActivity.launcher.start(this), so the launch path was already a little unclear between callers. The new shape makes UserServiceManager a Kotlin `object` and gives UserInfoActivity a companion object named Launcher with a `start` function. That breaks every reference here.

From Java, a Kotlin `object` is reached through its generated static INSTANCE field. So each forwarding call becomes UserServiceManager.INSTANCE.method(...). I could ask for @JvmStatic on every manager function and call them statically, but that spreads annotations over the whole manager for one Java caller. INSTANCE is the standard interop route and keeps the manager clean. The activity is different. Kotlin callers can now write UserInfoActivity.start(this), and the TestUserInfoActivity call changes to exactly that. From Java, the named companion is reachable as UserInfoActivity.Launcher, so I call UserInfoActivity.Launcher.start(activity). That also avoids depending on whether start carries @JvmStatic.

The forwarded arguments and callbacks stay the same: the ResultCallback, the listeners, vipCard, tripOrderList, the Activity. Only the receiver changes, so behaviour should be identical if the manager's method names and signatures carry over unchanged. That still needs a look: if any function had a parameter made nullable or non-null during the conversion, Java would compile against the new signature silently. The verify-cache comment on clearVerifyCache should still match what reset does. I also need to search the rest of the project for remaining `.instance` or `launcher` references, in Java and Kotlin alike, because anything missed fails the build.

A build is the first check, since all these changes are reference changes. Beyond that, a test should pin down two things. First, launchUserInfo actually starts UserInfoActivity from the given activity. Second, a couple of representative forwards, such as getUserGender returning the manager's gender code and clearVerifyCache triggering reset, still reach the singleton. That guards against a manager that was accidentally instantiated twice or an entry point that no longer routes anywhere.